The block class uses misleading field names: the kind is stored in `x`, the screen position in `left` and `speed`, the placement origin in `baseY`, and the slide direction in `alive`. This makes the rendering, collision code and tests hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

Today `Enemy` keeps the block kind in `x`, the horizontal position in `left`, the vertical position in `speed`, the placed-at horizontal spot in `baseY`, and a kind 10 block's direction in `alive`. The class comment has to explain this. Code like `blocks[k].speed + blocks[k].height` in the ball collision looks wrong even though it is right. I am renaming the fields to `kind`, `x`, `y`, `baseX` and `movingRight`, and renaming the constructor parameters to match. A plain rename is enough, and the constructor keeps its argument order, so callers still compile. `MissileCanvas` has to follow everywhere it paints blocks or tests them for collision.

In this test, the sliding-block check reads `sliding.left`. It must read `sliding.x` instead, because the renamed field is the horizontal position that should freeze while hidden and move again after `showNotify`. `RulesTest` also needs updating, including the kind 10 slide bounds, which should use `baseX`. The usages of `alive` for kind 10 sliding probably still need a look. The existing assertions should all pass unchanged in meaning.